The details dialog fragments store and read the selected verse under a bundle key that is spelled out as a literal string in several places. A typo in any one of them would silently break the dialog after re-creation. The key should be defined once and shared.

Right now Tab_2_ItemDetailsDialogFragment puts the verse into its arguments Bundle with the literal "ARG_INSTANCE" in newInstance and reads it back with the same literal in getInitializedView. Tab_1_ItemDetailsDialogFragment repeats that literal in its newInstance, its init code and its promote click handler. Nothing ties these strings together except the comment saying they must match. A mismatch compiles cleanly and only shows up at runtime, as a null verse when getArguments() is read. Both classes extend BaseItemDetailsDialogFragment, so I use an ARG_INSTANCE constant that both fragments reach through the base class rather than giving each fragment its own copy. I'm probably defining it in BaseItemDetailsDialogFragment.

Its value stays "ARG_INSTANCE", so bundles already stored when a fragment is re-created still resolve. The comment in newInstance needs a small wording change because it now names the constant. The same cleanup also runs elsewhere: literal tab numbers become Verse.TAB_1 and Verse.TAB_2, and the "VERSE" tag becomes ITEM_TAG. A test should create each fragment through newInstance and check that the same verse comes back from its arguments.